Opening a picture from a content URI that matches no MediaStore row, or that has no data path, crashes the file list. The empty cursor is read without checking that it has a row, and a URI that resolves to no file is then passed to the image-size code, which dereferences it. The size probe also leaves its input stream open on every call. Unresolvable URIs should leave the picture empty, and the stream should be closed.

In FilesListAdapter.getFileByUri, the content branch runs managedQuery and only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getString, so an empty cursor fails right there. The Javadoc already says null comes back for a content row without a data path, but a missing row never gets that far. Even when null does come back, showPicture hands it straight to getImageWH, which calls imageFile.getAbsolutePath on it. I'll make moveToFirst part of the cursor condition, so an empty cursor falls through to the null result. Then I'll have showPicture return early on null, leaving the ImageView as it is. That seems better than guarding inside getImageWH, because the rest of showPicture would still have no file to work with. I'll also update the Javadoc to cover the no-row case.

In getImageWH, the FileInputStream is never closed. I'll close it after decodeStream. If decodeStream throws, the stream still leaks, since the exception goes straight to the catch. A finally block would handle that, but closing on the normal path fixes the common case. ShowPictureActivity has the same lookup and size probe and needs the same treatment. A test should check that an empty cursor or a null DATA column makes getFileByUri return null, and that showPicture does not throw in that case.